The generation flow in AiStyleTask is hard to follow. It is full of statements that do nothing, such as bare `AiStyleTask.INSTANCE.getClass()` calls, locals that are assigned and never read, and second names for the same progress counter. Two comments also say that work handed to `MainThreadPoster.post` runs on the main thread, which is wrong and misleads anyone reasoning about threading. I want the dead statements gone, the one progress counter used under a single name, and the comments to describe where that work really runs. Runtime behaviour must not change.

Right now `startGenerateTask` and `reportTaskError` carry a lot of statements with no effect. `AiStyleTask.INSTANCE.getClass()` appears before many reads of the static `listener`, `cancelled` and `getProgress()`, and its result is thrown away. `final kotlin.Lazy scope = MyApp.appScope` is assigned in two places and never used. `AvatarDataBean.Companion` is stored in `companion`, `companion.getClass()` is called on it, and then the code calls `AvatarDataBean.Companion.fromJson` directly anyway. Inside `onResponse`, the same `AtomicInteger` is reached as `threadProgress`, as `threadStatus2` and as `atomic`. The comment even has to explain that `threadStatus2` is the same counter.

The name `threadStatus2` is the worst of these. Right beside it sits `threadStatus`, an `AtomicBoolean` that stops the `ProgressTicker`, so a reader easily assumes the two are related. They are not. Using `threadProgress` everywhere makes the monotonic checks read as what they are: raise the counter to 75 only if it is lower, and in the polling loop report `progressResult` only when it is higher than the shared counter. The conditions stay exactly as they are. Only the reference changes, and it points to the same object.

The comments matter more than the clutter. Before the upload path calls `MainThreadPoster.post(new ImageUploadTask(...))`, and before the success path calls `MainThreadPoster.post(new ResultRunnable(result))`, the comments say the work goes to the main thread. Despite its name, `MainThreadPoster.post` probably hands work to a background executor, and I should confirm that once more against its implementation before writing it down. `ResultRunnable` also seems to close the successful response rather than deliver it anywhere. The comments should say what happens. I am deliberately not renaming `MainThreadPoster` or moving these calls. That would touch other files and could change timing, and this work is meant to change nothing at runtime.

I also need to be sure each removal really has no effect. `INSTANCE` is a static final singleton, so `getClass()` on it cannot throw, and removing it skips nothing. Reading `MyApp.appScope` only for its side effect could in theory trigger class initialization. However, `MyApp` is probably the application class and is already initialized by the time any of this runs, and the `Lazy` is only read, never evaluated. For the companion, `AvatarDataBean.Companion` is still touched two statements later, in the `fromJson` call, so any initialization still happens, in the same order relative to `fromJson`.

Nothing outside this file should need to change. The listener calls, `reportTaskError`, `accessReportTaskError`, the "200" status check, the cancel checks after each polling attempt, and the `progress.set(0)` resets all stay as they are. I am leaving the `accessReportTaskError(AiStyleTask.INSTANCE, ...)` calls alone, because changing them is a separate decision.

A test should confirm that behaviour is identical. With a stubbed HTTP layer, a "200" status should produce a single `onProgress(75, taskId)` when the counter is below 75 and none when it is already at or above 75. Polling results should only ever raise the reported progress. A cancel set while the request is in flight should suppress all listener callbacks. `onFailure` should still reset progress to 0 and report the error. Any status other than "200" should still reach `onError` with code 1.